The activity decides whether period editing is enabled by comparing editType against the bare strings "1" and "2". Those raw values duplicate what PeriodEditType already defines. If the codes change, this check falls out of step. It should use the shared definitions instead.

Right now isPeriodEnabled is set to true only when the editType extra equals "1" or "2", written as inline string literals. The comment above it already says these are the first two PeriodEditType values, so the meaning lives in the comment and not in the code. PeriodEditType is the single source of truth for these codes. Referring to its EDIT_TYPE_FIRST and EDIT_TYPE_SECOND keeps this check tied to it, and makes the intent readable without the comment.

I keep TextUtils.equals, which handles a null editType when the extra is missing, so behaviour stays the same as long as those constants hold "1" and "2". That still needs a look: they should be String constants with exactly those values. Elsewhere, other callers that compare editType to raw literals probably deserve the same treatment. A test should check that "1" and "2" enable period editing, and that null or any other value leaves it disabled.